Several drawing and key-handling calls still use bare numbers: the anchor value 20 and key codes such as 42, 48 and 35. Readers have to rely on comments or memory to know what they mean. Each should be written as the named constant it stands for, with no change in behaviour.

In Stage, the overlay-tile loop draws each matching OVER_TILE cell through GameEngine.drawClippedImage with the anchor argument written as 20. That value equals Graphics.TOP | Graphics.LEFT (16 | 4), so I can write the expression in its place and the computed value stays the same. Stage probably already imports Graphics, since it takes g as a Graphics, but I still need to confirm that. The other ways to fix this are a shared local constant or a comment next to the 20. Both keep a magic number in the code, while the lcdui constants are what every reader of MIDP code already knows.

The same cleanup covers Animation's call to drawClippedImage and GameScreen's key checks. There 42, 48 and 35 become Canvas.KEY_STAR, KEY_NUM0 and KEY_POUND. That needs a Canvas import, and the comments that only decoded the numbers can go. The soft-key value -6 has no standard Canvas constant, so it stays as is. A test should render an over tile and an animation frame and check that they land at the same top-left positions as before. It should also check that the star, zero and pound keys still trigger the same screens.